The probe logic in OtiManager is held together by magic numbers. runNextStep switches on the raw literals 0 through 4, and a comment warns that these must stay equal to the MODE_ constants. The initial mode is written as -1, and the API-level checks compare against a bare 23. Anyone who renumbers a mode or reads this code has to cross-check by hand, and a mismatch would quietly skip or misroute a channel. I want the mode dispatch, the initial state and the version gates written in terms of their named meanings. Runtime behaviour must not change.

At present currentMode starts at the literal -1, and its doc comment already calls this MODE_NONE. runNextStep reads modeOrder[stepIndex] and switches on the integers 1, 0, 2, 3 and 4, routing to tryExternal, trySmartCard, trySms, tryAdn and tryAdnAlt. The comment above modeOrder admits the coupling: the switch uses literals, so they must stay equal to the MODE_ constants.

The problem is that this agreement is only a convention. If someone renumbers a MODE_ constant, modeOrder follows the change but the switch does not. A step would then fall through without matching any case and without calling any try method, and nothing would flag it. I also can't read from the code alone that case 1 means external without looking up the constants.

The fix is to switch directly on MODE_EXTERNAL, MODE_SMARTCARD, MODE_SMS, MODE_ADN and MODE_ADN_ALT. This only compiles if they are compile-time constants (static final ints), which they probably are; I'll confirm before relying on it. The compiler also rejects duplicate case values, so two constants accidentally sharing a number would become a build error rather than a silent misroute. I'm not replacing the ints with an enum or a table of runnables. That would mean touching the public MODE_ constants and whatever callers read them, which is far more than this cleanup needs.

Once the switch uses the constants, the warning comment above modeOrder is obsolete, and I trim it down to describing the probe order. currentMode gets MODE_NONE as its initial value, matching its own comment. The three permission gates in the SMS and ADN paths compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M instead of 23. That value is also 23, so the gating is the same; the named constant just says "runtime permissions (Marshmallow)". The comment beside the first gate still says "API level 23", which stays accurate.

Nothing in the control flow changes, and I don't need to touch any other file. A test should run the probe sequence with each channel failing in turn. It should check that each entry in modeOrder calls the matching try method in the declared order, external first. It should also check that the getters still report -1 or null until a channel succeeds. A case on the SDK check is worth adding as well: with permissions denied on API 23 or higher, SMS and ADN should be skipped.